The code that builds the "required field missing" tip and the code that opens this multi-external-contact screen both use local variable names that say nothing. One holds the joined tip text but is called `str`. The other holds the Intent that starts the screen but is called `intent2`, and it sits right beside an unrelated `intent`, so the two are easy to mix up. I want these locals renamed after what they hold, with behaviour left exactly as it is. A similar vague parameter name in a sibling contact activity should be cleaned up as part of the same effort.

In the tip builder, `str` is the prefix string, a single space and the suffix string joined together. That value is wrapped in a SpannableString, and the same value is searched with indexOf to find where the suffix starts, so the ImageSpan can cover the space before it. Calling it `tipText` makes plain that this is the text shown to the user and the text the offset is computed against. Both uses must be renamed together, because the index has to come from the exact string the SpannableString was built from.

In the launcher callback, `intent` is the result object cast from `firstObj` and is only read for the selected identities. `intent2` is the new Intent aimed at AddMutiExternalActivity. It receives `org_id` only when `mOrgId > 0`, then `employee_info` and `activity_identify`, and is passed to startActivity just before the caller finishes. I'm renaming it `startIntent` at every use so nobody reads `intent` where the outgoing one was meant. I'm not renaming `intent` itself, since its meaning is clear from the cast right before it. The extra keys, the ArrayList type that onCreate relies on, and the `mOrgId` condition all stay as they are.

Elsewhere, the `onSearchStateChanged(boolean z)` override in AddCustomerActivity gets the parameter name `searching`. The method body is empty, so nothing depends on the name. The whole change is local renames with no effect on behaviour, so no new test is needed. A quick check that the tip still shows the icon in place of the space, and that the screen still opens with the expected extras, covers it.